OrderOptions keeps its identifier in a field and getter named as a user id. Yet it is built from a session id, and every caller passes that value to order and payment calls as the session. The misleading name confuses readers. It should be named for what it actually holds, with behaviour unchanged.

Today OrderOptions stores a string called userId, set through the constructor and exposed by getUserId(). In DataCache, the object is created as new OrderOptions(sessionId). That value then goes to setPaymentMethod, confirmShoppingAddress, getOrderAmounts, applyPromotion and submitOrder, all of which take a session. refreshUser even prints "sessionid == null" after checking getUserId(). So the field holds a session id under the wrong name. I will rename the field, the constructor parameter and the getter to sessionId and getSessionId(). A method named for a user id that returns a session id would keep the confusion, so I won't just add a second accessor alongside the old one.

Every caller of getUserId() has to move to getSessionId(). That covers the DataCache methods and LoadVoucherTask.queryVoucher, whose blank check and Javadoc should say session id. Its local variable passed to loadCouponUsage can stay userId for now. Any other callers still need a search. Nothing serializes this by name that I know of, but the class is Serializable, so stored instances probably deserialize with the field unset and need a look. A test only needs to confirm the constructor value comes back from getSessionId().